The manga cover screen no longer builds against the shared core view classes. The pull-to-refresh view and the no-data view factory now expose differently named methods for registering a pull listener and for creating the empty-state view. The cover screen should compile against them again, so that pulling the cover still reloads it and an empty chapter list still shows the "no data" tip with its image.

MangaCoverActivity builds a PullRefreshView and registers a PullListener through setListener. It also creates its empty-state view once through NoDataViewFactory.createView, passing the operation guide layout, a NODATA image option of size 140 and the manga_no_data_tip text option. After that it reapplies the text and skin on every call. The pull listener now implements PullRefreshView.ListPullRefreshListener, whose callback is onListPullRefresh and which reloads through coverDataModel. I register it with setListPullRefreshListener, which probably matches that listener type. For the empty view I call createNoDataView with exactly the same arguments, so the layout, image size and text do not change. Sibling files are making similar renames, such as LoginChecker to LoginHelper and NetworkUtil to NetworkUtils, which suggests the core API has been renamed rather than changed in meaning.

The nearby code suggests other routes, such as keeping the old setListener name or building the no-data view by hand. I don't take them, because the goal is to match the current core API with no adapter layer. The caching of mNoDataView stays the same, and so does the per-call setTextOption and onChangeSkinType. I still need to check that setListPullRefreshListener and createNoDataView exist with these signatures and return types. A test should confirm two things. A pull gesture on the cover triggers loadData. An empty chapter list shows the no-data view with the tip text, created only once across repeated calls.